When a saved article draft carries a health-science type that the server no longer offers, opening the editor leaves the draft with no type at all. The spinner shows the first type, but backing out or tapping commit then crashes the editor. A draft like that should simply fall under the first offered type, so it can be saved and published like any other draft instead of taking down the screen.

Right now, after dropping the first entry of titleBeans, the code picks currentTitleBean in one of two ways. If healthScienceType is 0, it takes titleBeans.get(0). Otherwise it searches the list for a matching getTypeId(). When the stored type is nonzero but missing from the list, nothing matches and currentTitleBean stays null. The spinner still shows the first remaining entry, so the screen looks fine. Then onBackPressed, when there is a title or content to save, and the commit path both call currentTitleBean.getTypeId() and hit a null pointer. An IndexOutOfBoundsException happens instead when healthScienceType is 0 and the list is empty after the removal, because get(0) then runs on an empty list.

I want to fix the selection rather than only guard the callers. I'll default to the first remaining entry whenever the list is non-empty, since that matches what the spinner displays. After that, a matching stored type overrides the default. This also puts the get(0) behind a size check. Even so, when no entry is left the bean is still null. So the draft save writes 0 (meaning no type), and the commit sends 0 and lets the server's refusal show, instead of crashing.

A test should seed a draft with a type id that is no longer offered and check that the spinner shows the first type. It should then check that backing out stores that first type's id, and that committing publishes the article under it.